The view-binding classes for the talk YouTube view holder and its siblings look up their views through a helper with unclear names, `c_2.c` and `c_2.b`, imported from `butterknife.c`. A reader cannot tell what these calls do or how they differ. The binding should instead use ButterKnife's standard, readably named lookup helpers. Every field should stay bound to the same id, with the same description string and the same view type. Views kept as plain `View` should still be bound without any cast. Until every binding class is moved over together, the code stays hard to read and maintain.

Right now `TalkViewHolderYoutube_ViewBinding` fills each field from `source` using one of two calls on `c_2`. Most fields go through `c_2.c(source, id, description, Class)`, which finds a required view and casts it to the given type: `ImageView`, `TextView`, `ViewGroup` or `ProgressBar`. The one plain `View`, `mViewTextContainer`, goes through `c_2.b(source, id, description)` and gets no class argument. The in-file comment says the same thing. The names carry no meaning, so the split between typed and untyped lookup only shows up by counting arguments.

That argument shape matches ButterKnife's `butterknife.internal.Utils` exactly. `findRequiredViewAsType` takes source, id, a "field 'x'" description and a class. `findRequiredView` takes the same arguments without the class. So the fix is to import `Utils` in place of `butterknife.c.c_2`, send every four-argument call to `findRequiredViewAsType`, and send the three-argument call to `findRequiredView`. I could wrap `c_2` in better-named local methods instead, but that keeps an odd dependency and adds a layer for nothing. Another option is to regenerate the bindings wholesale, but that risks changing more than the lookups. A one-for-one swap keeps every id, description string and type exactly as it is now.

The edge to watch is the plain-`View` field. It must not gain a class argument or move onto the typed helper. The comment about `text_container` should stay as it is, because it now reads correctly against the named call. The constructor's field order and the `this.target = target` assignment stay as they are. I am assuming `c_2.c` and `c_2.b` behave like the standard helpers: they throw with the description when a view is missing and cast-check when a class is given. That probably holds given the identical signatures, but I should confirm the ButterKnife version on the classpath really provides `butterknife.internal.Utils` with these methods.

The same swap has to happen in every binding class that imports `c_2`, all together, so nothing is left on the old import. The sibling YouTube blog holder has three plain views: the text container and both dividers. The author holder, the actor editing dialog with its divider, and the detail fragment with several untyped views like `mGroupPublished` and `bottomSheetViewDim` need it too, plus any other class that imports `c_2`. After the change, a search for `butterknife.c` should come up empty. If nothing else uses `c_2`, it can probably be dropped from the build, but that needs a look first.

For tests, I want inflating each affected layout and constructing its binding to succeed, with every field non-null and of the declared type. A layout that lacks a required id should still fail with a message naming the field through the "field 'mX'" description. An unbind test would show the rest of each class still works against the re-bound fields.